The recharge screens are full of explicit casts on findViewById results, such as the Toolbar and TabLayout lookups in RechargeMainActivity. These casts are redundant, clutter the code and draw lint warnings. Remove them throughout the recharge and voucher screens while keeping behaviour unchanged.

In initToolbar and initTabs, RechargeMainActivity casts the result of findViewById to Toolbar and to TabLayout. On recent platform and support library versions, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant noise, and lint reports them. I'm dropping the casts and assigning directly to the typed local. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So nothing new needs guarding.

I'm doing the same sweep across the sibling screens: the debit, voucher, credit-card and bank-card fragments, the scanner activity's findView and findViewById calls, and dlg.findViewById on the AlertDialog. Where the receiver is a BaseFragment or BaseActivity helper, I still need to confirm those helpers are declared generic, or the code won't compile. The same applies to ThreeHolder, whose a, b and c fields must be typed so the lambda passing them to onDefaultCardSelected compiles without casts. No new test is needed. A successful build plus the existing screens loading is the check.